In the first edit screen, the helper that scales a bitmap to fit the screen area above the bottom bar is named `bit`. The name says nothing about what it does. It is called from several places: loading a frame, loading the prepared photo files, showing the blurred image, and scaling the capture before it goes to the second screen. Each of those call sites reads as a mystery. I want the helper to have a name that states its purpose, with no change in behaviour. The tests that call it directly should follow the new name.

The activity has a package-private method, `bit(Bitmap)`. A comment says it scales the bitmap to fit the screen area above the bottom bar, and it reads the display metrics to do that. It is used in `loadFrameFromResource`, in the two paths that decode a prepared file with `decodeFile`, in `showBlurredImage`, and in the Done handler, where it rescales `finalimage` before starting `EditActivity_second`. The behaviour is fine. The problem is that `bit` is cryptic, so anyone reading those call sites has to jump to the definition to learn what happens.

I'm renaming it to `fitToScreen`. The name says what the method does, and the existing comment on the method still holds. I'm keeping the signature and visibility as they are, because the tests call it directly on the activity instance. I'm also not extracting it into a utility class. It depends on `getWindowManager()` and on the layout of the bottom bar, so it belongs on the activity. A pure rename is the smallest change that fixes readability.

Beyond the call sites, there is a comment in the file-loading path. It explains that `decodeFile` returns null when the prepared file is missing and that the helper would then throw, and the caller catches that. It names the method, so it needs rewording, but its meaning stays the same. In the test suites, `BackgroundJobsTest` calls the method in the frame assertion and in the sizing test, so those calls change. The sizing test is also named after `bit`, so it gets a descriptive name that matches. The comment and assertion in `PhotoJobsTest` about the captured blend also mention the old name and need updating. I'll probably also search the rest of the project for any remaining callers of `bit`, since other code would fail to compile.

No behaviour changes, so the tests don't need new cases. They need to keep pinning down the same things under the new name. The sizing cases should still hold: wide bitmaps fit by width, tall ones fit by height, and small ones are stretched according to aspect ratio. The loaded frame's width should still equal the fitted width, and `finalimage` should still match the fitted frame width.